aryFilter loses information. Elements that satisfy the condition come back in an arbitrary order, and repeated matching elements collapse into one. A filter should return every matching element, duplicates included, in the order it appears in the input array, so that results are predictable.

Right now both innerOperate overloads in AryFilter, the EntityMap one and the Object[] one, collect matches into a HashSet. A HashSet drops any element that equals one already kept and iterates in hash order. With input [{n:3},{n:1},{n:2},{n:3}] and condition o.n > 1, the result should be {n:3},{n:2},{n:3}. Today the second {n:3} disappears and the remaining order is not guaranteed. The existing comment even documents this as intended behaviour, but it is not what a filter should do.

The fix is to switch both overloads to an ArrayList, drop the Set/HashSet imports and replace the comment. A LinkedHashSet would fix the order but still drop duplicates, so it is not enough. I still need to check how the list is turned into the returned array further down, and make sure nothing there relies on Set semantics. The test should assert the exact array, order and duplicate included, instead of comparing sets.